Tidy up small bits of noise in the gesture-password unlock screen. One method builds a throwaway local just to pass -1 into relogin. Another finishes the activity through a needlessly qualified outer-class reference. Both make the code harder to read, and the screen's behaviour should stay exactly as it is.

In loginByOtherWay, a local named reason is assigned -1 and then passed straight to relogin. The method's doc comment already says that -1 makes relogin skip its toast, so the variable adds nothing. I'll pass the literal inline. I'm keeping the comment because it explains the magic value. I considered a named constant, but the comment already covers it, and adding a constant would grow the change beyond a cleanup.

In the success path, after the message text, colour and pattern reset, the code calls GesturePasswordUnlockActivity.this.finish(). That call runs directly inside the activity's own method, not inside an anonymous listener, so a plain finish() resolves to the same instance. Behaviour is unchanged either way. A quick check that choosing "other way" still skips the toast, and that a successful unlock still closes the screen, would confirm nothing regressed.